The theme-enforcement checks read their attribute IDs and ThemeEnforcement styleable indices from project-local holder classes rather than from the Material Components library's own resources. Nothing guarantees those local values agree with the IDs the library actually puts into themes, so the checks may look up the wrong attributes: Material and AppCompat theme detection, enforceMaterialTheme, enforceTextAppearance and the textAppearance lookup can all report wrong results. I want these checks to use the Material library's real attribute and styleable resources, so theme enforcement behaves the same way it would inside the library.

Right now ThemeChecks gets every resource reference from ThemeAttrs and ThemeStyleables. The single-entry arrays materialThemeAttrs and appCompatThemeAttrs hold colorPrimaryVariant and colorPrimary. checkThemeEnforcement reads ThemeEnforcement_enforceMaterialTheme with a default of false and recycles the TypedArray before the checks, since those can throw. It then resolves isMaterialTheme and checks Material attributes only when that attribute is missing or false. checkTextAppearance reads ThemeEnforcement_enforceTextAppearance, also defaulting to false. When no indices are passed, it falls back to ThemeEnforcement_android_textAppearance and treats -1 as unset.

All of this depends on the IDs matching what the framework resolves from the app's themes and styles. The themes come from the Material and AppCompat libraries, so the only IDs I can fully trust are the ones in com.google.android.material.R. With a local holder, a value that drifts from the library's generated R, even once, means resolveAttribute or getBoolean quietly reads some other slot. Indices are fragile in a particular way: a styleable index only makes sense against the exact int[] it came from. So the array passed to obtainStyledAttributes and every index I read from it must come from the same place.

I will use the fully qualified com.google.android.material.R.attr and R.styleable names instead of importing R. The project probably has its own R class, and an import could clash with it or be resolved to the wrong one. The qualified name also makes it clear where each ID comes from. I considered keeping the holders and setting their fields from the library's R, but that keeps a second name for the same thing and gives me nothing. This fits the wider move of related code onto the real androidx types, such as TintContextWrapper and ThemeUtils in TintImageView.

Behaviour must stay the same. The false defaults remain, the early recycle in checkThemeEnforcement remains, and the -1 sentinel for textAppearance remains. The only thing that changes is where the IDs come from. After this, ThemeAttrs and ThemeStyleables may have no callers left, so I need to check whether anything else uses them before deleting them. The module also needs the Material library on its compile classpath, which probably holds already given the other files, but I should confirm it.

Tests should inflate a view with enforceMaterialTheme set to true under a plain AppCompat theme and expect the check to fail. The same setup under a Material theme where isMaterialTheme is true should pass. For checkTextAppearance with enforcement on, a style without android:textAppearance should fail and one that sets it should pass. With enforcement off, it should return without complaint whatever the style contains.